The TV content page no longer fits the player APIs it calls. Playback states now come from a standalone trailer state type rather than a nested enum on the trailer player. The player launcher also takes differently named arguments and a list of clips for its side panel instead of plain URL strings. The trailer surface should still appear only while a trailer is actually playing, and launching an asset from the page should still open the player with its side-panel clips and tracking page name.

Today `BaseContentPageFragment` shows `playerSurfaceView` when a state carrying a trailer reports `TrailerPlayer.PlaybackState.PLAYING`. The trailer player now describes its state with `TrailerPlayerState` (IDLE, PLAYING, and so on), so that comparison moves to `TrailerPlayerState.PLAYING` and needs the matching import. I keep the logic as it is: visibility still changes only when `trailerPlayerState.trailer` is non-null, so the surface keeps whatever visibility it had when no trailer is set. The `launchPlayer` helper calls `tvPlayerLauncher.launch` with `id`, `activityResultLauncher`, `urlList` and `trackingPath`. The launcher's parameters are now `assetId`, `launcher`, `sidePanelData` and `trackingPageName`, matching the mobile `PlayerActionFunction` call site. There the playlist passed is the panel's clip items.

So `launchPlayer` takes `List<Clip>?` and I import `Clip` from the domain model. I leave the parameter name `urlList` alone to keep the fix small, although it now holds clips, not URLs. Every subclass or caller that passes string lists into `launchPlayer` needs a look, because those no longer compile and must map to `Clip` objects. The trailer player's own behaviour has its own Robolectric test. For this fragment, the useful checks are that the surface is visible only for `PLAYING` with a trailer set, and that `launchPlayer` passes the id, clips and category path to the launcher unchanged.